The feed parser mishandles three cases. Image-parsing mode does not end correctly at a closing image tag. Atom links with no rel attribute are not used as the item link. A parse failure silently returns a partial item list, which looks like success. Callers need correct links and a clear signal when parsing fails.

In the END_TAG branch, the image check compares against currentTag rather than the tag that is actually closing. currentTag is probably the last start tag seen, so when the image end tag arrives it likely still holds a child such as url or title. parseImg then stays true past the image block. Comparing against parser.getName() ties the check to the closing element itself. For Atom link elements, only rel="alternate" sets the link. The Atom spec treats a missing rel as alternate, so a null rel should take the same path. Enclosure handling is left as it is.

The catch block swallows every exception and returns whatever feedItems holds so far. Setting it to null on failure gives callers a clear signal instead of truncated data. Callers probably expect a list, so each one still needs a check for null handling.

Tests should cover three things. An RSS feed with a nested image block must not leak its image state into later tags. An Atom entry whose link has no rel must get that href as its link. Malformed XML must make the parser return null.